The tests that check a job gives the same results when the example's nodes are renumbered each repeat the same steps. They never check that the baseline run succeeded, and a name that appears only in the reordered output is never noticed. I want one shared, stricter check for all of them.

Today resultDoesNotDependOnNodeNumbering runs algorithm 3 on gas-solid.xls, then runs it again on a copy with nodes in the order 4, 2, 6, 5, 1, 3. Only the second run has its success asserted. The test then compares column 2 of the 节点数据 sheet within 1e-7, looping over the baseline's keys only. GasLiquidJobTest and ThermalJobTest copy this almost word for word, with their own algorithm, sheet, column, tolerance and order. So a failed baseline run gets through unchecked, and any extra name in the reordered output is ignored.

I'll put one static assertRenumberingKeeps on HostRun, since that class already drives runs. It takes algID, the example name, dir, the sheet, the column, the tolerance, and the order as trailing varargs so call sites read like the old reorder calls. It asserts that both runs succeed and that both outputs have the same key sets before comparing values. HostRun then needs the JUnit assertion imports and Map. The thermal test, which used a tolerance relative to each expected value, moves to a fixed tolerance because the helper takes a single number. Each test still pins down its own order and tolerance.